The event subscribers in UnansweredQuestionsBinder read awkwardly. The scroll-to-top handler uses a needlessly qualified field reference, and the EditParams handler names its parameter "details" while its sibling uses "event". Tidy these so the handlers read consistently, with no change in behaviour.

The anonymous subscriber holds two onMessageEvent methods. One takes a ScrollToTopEvent and calls smoothScrollToPosition(0) through UnansweredQuestionsBinder.this.mRecyclerView. The other takes EditParams and passes String.valueOf(details.questionId) to presenter.scrollToItem. The outer-class qualifier on mRecyclerView probably isn't needed inside the anonymous class, because nothing there shadows that name, so the plain field reference resolves the same way. Renaming "details" to "event" matches the first handler's parameter name. I'll keep the qualifier on presenter, since I haven't checked whether the anonymous class or a supertype declares its own presenter.

This is purely cosmetic. The @Subscribe annotations, ThreadMode.MAIN, the method signatures seen by the event bus, and the string conversion of questionId all stay the same. It is part of a broader naming cleanup across the binders, such as renaming isCheck to isChecked and fg to fragment. No new test is needed, but the existing scroll behaviour should still pass.